In DialogCommon, the two string-resource arrays that supply the hint and button labels are called txt1 and txt2. These names say nothing about which dialog type each set belongs to. They should be renamed so a reader can tell the subscription set from the enter set, with no change in behavior.

Right now the dialog keeps two int arrays of string resources. Each one is ordered as hint text, left button text, right button text. txt1 holds the sub_type strings and txt2 holds the enter strings. When the dialog builds itself from the bundle, it reads "type": type 0 picks txt1 and anything else picks txt2. For type 0 the hint comes from formatting sub_type with the bean amount, so the first entry of the sub array is never shown directly. The names txt1 and txt2, sitting next to the local variables txt and txts, make the branch hard to follow.

I'll rename the fields to subTxts and enterTxts to match the resource prefixes they hold. I'll also update the two assignments in the type branch and the comment that refers to txt1[0]. Both fields are private, so no other file depends on them. I'll keep the local txt and txts unchanged to keep this a pure rename. No test needs to change. Checking that type 0 still shows the formatted sub hint and other types show the enter strings is enough.